When the XMI converter resolves xmi.idref references after creating all elements, it writes each target with a single-valued set. For references that are multi-valued, such as a class that points at several elements through one reference, each target either replaces the previous one or makes the set fail, so imported models lose links or the import breaks. Multi-valued references should keep every referenced target, while single-valued references should keep working as they do today.

Today the loop over `references` calls `refSetValue(name, byId.get(id))` on the owning RefObject for each recorded idref. That fits a single-valued feature. A multi-valued feature probably appears more than once in the references list, with one entry per target. Setting it with a lone object either fails or overwrites, so only one target survives at most. I can tell the two kinds apart at runtime. `refGetValue` on a multi-valued feature returns a Collection, and on a single-valued one it returns a plain value or null.

For the collection case I want to add one link per target rather than rebuild the whole collection. To do that I look up the Reference on the object's MofClass with `lookupElementExtended`, take its referenced end and that end's containing association, and get the RefAssociation from the "Model" package via `connection.getPackage("Model").refAssociation(...)`. `refAddLink` is order-sensitive. If the referenced end is the first element in the association's contents, the target goes first and the owner second; otherwise the owner goes first. I still need to check the assumption that the ends are the first entries of `getContents()`. The cast to Reference also assumes the feature is a reference and not a multi-valued attribute, which probably holds for idrefs but deserves a look.

Single-valued references keep the old `refSetValue` path. A test should import an XMI where one element references two or more others through the same multi-valued reference, and confirm that all of them are present in the right link direction. It should also confirm that a single-valued idref still resolves.